Key handling in the scrolling menu base class and the forms built on it checks the key array by bare numeric index (4, 5, 0, 1, 6). Which physical key each number means is unclear, which makes the forms hard to read and easy to get wrong. Key checks should read by key meaning, with the same behaviour as now.

Today NFormMenuScroll.processKey treats keys[4] as "previous item" and keys[5] as "next item". It clears the flag, sets animDirection to -1 or 1, and records startAnimTime. NFormStart, NFormPoses and NFormSettings use keys[0] and keys[6] together as select and keys[1] as back/cancel, and NFormStart and NFormPoses use 4/5 for left/right. NFormPoses even has a comment that says "Keys 4 and 5", which only makes sense if you already know the mapping. I'll switch to the named constants KEY_LEFT, KEY_RIGHT, KEY_LSK, KEY_RSK and KEY_FIRE. I'll check that they are declared where all NForm subclasses can reach them, and that their values equal the old indices: LEFT 4, RIGHT 5, LSK 0, RSK 1, FIRE 6. If one is off, input routing changes without any warning.

This is a rename only, so the order of consumption must stay the same. NFormPoses and NFormStart check KEY_LEFT and KEY_RIGHT without clearing them, and processKey, which runs afterwards, consumes them. I keep that behaviour and reword the comment to match. A test should confirm that left/right still scroll the menu and move the camera or pose together, and that soft keys and fire behave as before on every form.